The language-change test only checks that picking a language finishes the screen and starts the gateway login screen. It never checks that the login screen actually comes up in the chosen language. A regression where the switch restarts login but keeps showing the old strings would pass unnoticed. The test should confirm that choosing Chinese brings up a login whose title and button are in Chinese. It should also confirm that switching back to English brings up a login in English.

Today `theChosenLanguageIsAppliedAtTheNextStart` clicks the Chinese radio button in `ChangeLanguageActivity`. It asserts that the started activity's class name is `GatewayLoginActivity` and that the language screen is finishing. Then it checks that the app's resources use the Chinese locale on the next start. What the user sees right after the switch, the login screen itself, is never built or read. So the test proves navigation, not that the language took effect on the screen the user lands on.

I want to take the intent the language screen actually started, via `shadowOf(screen).getNextStartedActivity()`. I will keep the class-name assertion on its component and build `GatewayLoginActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Using the real intent matters because any extras or flags the language screen sets then carry through. I add the controller to `opened` so the existing cleanup handles it.

For what to compare, I read the `login_btn` text and the first child of its parent as the title, probably the heading in the same layout group. I join them as "title button". That relies on the layout keeping the title as child 0 of the button's parent, which I should check. The assertions pin the exact strings "网关登录 登录" after choosing Chinese and "Gateway login Log in" after switching back to English from a Chinese-started app. The round trip covers the English direction too, which is the edge case most likely to keep stale resources. The test needs the `Intent` and `ViewGroup` imports.